The sign-in dialog still reads the shared native ad through the old ad-holder interface and wrapper type. The ad module now hands out TouTiao-specific wrappers, so the dialog no longer matches the module. It should keep showing the TouTiao native ad's description and button text, like the coin reward dialog.

Today checkNativeAd in SignDialog gets the native ad source from JiController. When it exists and isAdReady() is true, it calls getAdWrapper(), casts the result to NativeAdWrapper, and pulls ttNativeAd out to fill mTvAdTitle with the description and mBtnCallToAction with the button text. The ad module is moving to getAd() returning a TouTiaoAdWrapper. The holder's old method and the old wrapper class probably go away, and then this dialog would no longer compile. ObtainCoinDialog gets the same switch, so I mirror it here: same null and readiness guard, cast to TouTiaoAdWrapper, read its ttNativeAd field, and update the Javadoc to name the new type.

The cast stays unchecked. If the holder ever carries a non-TouTiao ad, it throws ClassCastException, as before. A test should pin down that a ready TouTiao ad fills the title and button text. It should also pin down that a null source or an ad that isn't ready leaves them untouched. Other callers of getAdWrapper probably need a look too.